In mode 0, SwitchableContent calls BaziChartKt.AuxiliaryRow, which is the wrong target for this content. The grid of items should be drawn through BaziChartKt.ShenShaGrid. The Function1 type that the callback is cast to must also match what that composable expects. Mode 1 should behave as it does today.

SwitchableContent picks its behaviour from the mode that the constructor sets. In mode 0 it takes the items and the size, casts payload to Function1 as the item-click callback, and passes them to BaziChartKt.AuxiliaryRow along with the composer and a changed value from V.b_2.C(1). That call names the wrong composable. The right one is ShenShaGrid, which takes the same argument shape of items, size, onItemClick, composer and changed. I'll change the call and update the class comment so it names ShenShaGrid.

The cast is the other problem. The file imports kotlin.jvm.functions.Function1, but the callback type used with this chart code is probably p5.Function1. LevelLabel in app.bazi.ui2 implements p5.Function1, for example. So I'll switch the import to p5.Function1 and leave Function2 as it is. I still need to check ShenShaGrid's signature and confirm that whatever supplies payload in mode 0 passes a p5.Function1, or the cast fails at runtime. Mode 1's MiniBars path stays untouched. A test should check that mode 0 builds ShenShaGrid and that its click callback gets the tapped item.